The binding class for the contact mobile/email poster layout, like its sibling footer and sticker bindings, does not follow the standard androidx data binding API. It overrides and calls single-letter methods such as e(), d() and a(), and it takes a project-local binding component type. Nothing outside this code can tell what those methods mean, and the class does not match the library's ViewDataBinding contract. The class should use the library's own component type and method names, and should fully implement the contract for a layout with no variables, so that it builds and behaves like any other data binding class.

Right now ContactMobileEmailBinding overrides e() to set dirtyFlags to 1 and then call j(). It overrides d() to report pending work while the flags are non-zero, and a() to clear them. Its public constructor maps views through ViewDataBinding.h(...) with a ViewDataBinding.c argument and 7 slots. The private constructor tags the root with view.setTag(R.id.dataBinding, this) and finishes by calling e(). The constructors take binding.component.BindingComponent. What these calls do only becomes clear after tracing them, and the naming does not match androidx.databinding.ViewDataBinding. That class defines invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings with IncludedLayouts, and setRootTag, and it takes a DataBindingComponent.

I am switching to the library names rather than adding readable wrappers around the single-letter methods. Wrappers would keep two vocabularies alive and would still not satisfy the library's abstract methods. ViewDataBinding also requires setVariable and onFieldChange, and this class implements neither. The layout declares no variables and observes no fields, so both can return false. For tagging the root I call setRootTag(view) instead of writing the tag id by hand, so the library keeps control of how a binding is attached to its view.

The behaviour itself must not change. dirtyFlags still starts at -1, so a freshly built binding reports pending work until executeBindings clears it. invalidateAll must stay the last statement in the constructor, after rootLayout and the root tag are set, because requestRebind may schedule work that reads them. The slot count of 7 and the argument order into the parent constructor stay as they are. The parent takes bindings[5], [3], [1], [2], [6], [4] in that order, and the static map puts txtMobile at 4, icEmail at 5 and txtEmail at 6. Reordering anything here would lead to a cast failure or a mis-wired field.

The same conversion is needed in FooterPagerBinding, FooterRecyclerBinding, StickerEditBinding and the remaining bindings, all at once. PosterBinding and the other base classes also have to accept a DataBindingComponent in their constructors and extend the real ViewDataBinding. Any callers that build these bindings with the old component type, or that call e()/d()/a() directly, probably need updating too. I still need to search for those call sites.

A test should inflate the layout and construct the binding, then check the following. hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id. Looking up the binding from the root view, for example through DataBindingUtil.getBinding, returns the same instance. Each parent field holds the view with the matching id, so that icEmail, txtMobile and txtEmail land where the layout expects them.